CachePathProvider gives no way to reach the app's external cache. It lacks the general cache folder, a folder for scanned pages before preview, one for cropped images, named cache subfolders such as the one for downloaded PDF assets, and a target for downloads. Callers need these so scans, crops and downloaded assets land in predictable places. Downloaded fonts must be found by the same id lookup that reads text fonts.

Today CachePathProvider builds paths only under getExternalFilesDir, for example the "textfont" folder that getTextFontFile formats as "<dir>/<id>.ttf". Nothing exposes getExternalCacheDir, so scan, crop and asset code has no agreed place to write. I am adding small accessors that format paths from the external cache directory's absolute path. The plain cache dir has no trailing slash. The scan, image and named-folder variants end in "/", so callers can append a file name directly. These methods only build paths. They do not create or empty folders, and clearing the scan and image folders stays with the caller before each save or crop. Callers probably need to create the folder too.

For downloads I am reusing getTextFontDir instead of adding a separate cache folder. A font saved as "<id>.ttf" then sits exactly where getTextFontFile looks. That way there is no copy step, and no chance of the two paths drifting apart. One thing to watch is that getExternalCacheDir can return null when external storage is unavailable. These accessors would then throw, as the existing files-dir calls probably already do. A test should pin down the trailing-slash rules, and check that a file downloaded as "<id>.ttf" into getDownloadDir resolves through getTextFontFile(id).